When a ComfortTreeWidget sits on a tab that is not selected, for example the second tab of the new document dialog, and the dialog is closed without that tab ever being shown, its columns have no width. Closing then stores all-zero column weights. The next time the dialog opens, those zeros are restored and the columns collapse, or the weights the user had set are overwritten. Column widths should survive opening and closing the dialog without visiting the tab. A tree that was never shown must not wipe out the weights stored earlier.

At the moment persistViewSettings works out the weights through getColumnWeights and always writes the array under the base key plus VIEWSETTINGS_COLUMNWEIGHTS. getColumnWeights gives each column's share of the total width as a rounded percentage. Its comment says that all-zero widths divide 0 by 0.0, which gives NaN, and Math.round turns that into 0. So a tree that was never laid out, such as one on an unselected CTabItem, stores an array of zeros. On the restore side, restoreViewSettings accepts any stored array whose length matches the number of columns. A stored {0, 0} is therefore applied as real weights, and the columns come back with no width.

The cause is that "never shown" cannot be told apart from "sized by the user" by the time the weights are persisted. An all-zero array is the signature of that case. A sized tree with nonzero widths gives at least one positive percentage, so a sum greater than zero is a cheap test that needs no extra state. I could add a flag that tracks whether the tree was ever painted or resized, but that means hooking events and keeping the flag correct. The sum check says exactly what matters: there is nothing meaningful to store. I'll use Arrays.stream(iWeights).sum() > 0 as a guard in persist, so the previously stored value is simply left in place.

Restore needs the same guard, because settings already saved by earlier versions may hold all-zero arrays. Treating them as not stored lets the widget fall back to its defined ColumnWeightData. The same reasoning covers the length check: an array of the wrong length and an array of zeros are both ignored. A partially zero array with a positive sum is still valid and is applied as before. I'll also update the getColumnWeights comment so it says that all-zero widths give 0 for each column and that persist doesn't store them.

Persisting sort and filters is unaffected; only the weights write becomes conditional. I need the java.util.Arrays import.

The test should reproduce the dialog setup. A CTabFolder gets two tabs: a Label on the first and the tree on the second, with the first tab selected and the shell opened. First, stored zeros must not be restored. After switching to the second tab and draining the event loop, every weight should be positive, and persisting then records the shown weights. Second, I rebuild the folder, restore, and persist again without showing the tab. The stored array must equal the earlier one exactly, which proves that the unshown tree doesn't overwrite it.